The pause/resume code in the MIDlet is hard to follow because its field names say the wrong thing. The flag set when a pause is requested is called `exiting`, though nothing exits. The flag meaning "the game is suspended" is called `repaintPending`. The flag for the extra frame after a resume is called `keyRepaint`. `ActiveState.timerRunning` is true while the timer is paused. The held-key array is called `historyB`. I want these names to describe what each field holds, with no change in behaviour, so the next person working on pause handling is not misled.

Today the pause path works like this. The engine's pause helper records `pauseStart`, sets `exiting` and posts event 5. Handling event 5 clears `exiting`, sets `repaintPending`, re-asserts all 33 slots of `historyB` through `setKeyState`, and pauses the `ActiveState` timer, guarded by `timerRunning`. Event 6 runs only when `repaintPending` is set. It restores times, resumes the timer when `timerRunning` is true, then clears `repaintPending` and sets `keyRepaint`. The canvas reads `keyRepaint` in its next paint to ask for one more frame. `startApp` posts event 6 if either `exiting` or `repaintPending` is set.

None of these names fits that flow. `exiting` really means a pause has been requested but not yet handled, so I'll call it `pausePending`. `repaintPending` is the suspended state itself, so it becomes `suspended`. `keyRepaint` has nothing to do with keys; it is set at the end of resume, so it becomes `resumeRepaint`. `timerRunning` is inverted: it is set when the timer is paused. The code is only readable because of the comment "Set while the timer is paused". Renaming it to `timerPaused` lets that comment go. `historyB` is what `setKeyState` uses for held key codes, with 0 marking a free slot, so it becomes `heldKeys`. I'm leaving `historyA` alone because I'm not sure what it holds.

I could instead flip `timerRunning` so it is true while the timer runs. That would mean inverting every test and assignment, and a pure rename is easier to check as behaviour-preserving. Renaming to match the current meaning is the least risky choice. The same goes for the other flags: I'm only renaming them, not changing when they are set or read.

The rename reaches past this class. `Engine` assigns `pausePending` and reads `heldKeys` in `setKeyState` and its doc comment. `GameCanvas` reads and clears `resumeRepaint`, and its comment should now speak of the first paint after a resume. `GameState` declares and allocates `heldKeys`. `ActiveState` declares `timerPaused`. `RulesTest` and `GameTest` index `historyB` directly. The comment on event 5 in the MIDlet also names the array. The `volatile` flags stay `volatile`, because `pausePending` is written from a lifecycle callback and `suspended` is read from one.

Since behaviour must not change, the existing tests are the check, updated only for the new names. The `RulesTest` case already pins down that re-asserting all 33 slots during a pause leaves the held keys alone, and that releasing a key frees only its own slot. `GameTest` confirms that a released key leaves slot 0 empty. If these pass unchanged apart from the renames, the pause and resume flow has kept its meaning.